The balloon background border class has dead local variables: starting offsets in paintBorder that are computed but never read, and an unused half-arc value in getBorderInsets. They trigger compiler and IDE warnings and mislead readers. Remove them, leaving painting and insets behavior unchanged.

In paintBorder, startX and startY start at zero and then have x and y added to them, but nothing reads them afterward. The real positioning is done by g2.translate(x, y), so the variables and the comment about moving to the starting position only suggest a second offset that never happens. In getBorderInsets, halfArc is derived from this.balloon.arcSize and then ignored, because the method returns new Insets(0, 0, 0, 0) as its doc comment says: the background takes no room.

I'm deleting the dead code rather than wiring halfArc into the insets, since zero insets is the documented intent, and using arcSize would change layout for every balloon. The anti-aliasing hint, the translate call and the zero insets stay as they are. Other files in this cleanup may need similar attention. A test, if any, only needs to confirm that getBorderInsets still returns all zeros and that painting output is unchanged.